When the widget configuration screen is closed, its ViewModel still keeps receiving widget database updates. Cleanup asks the DAO for a fresh observable and removes the observer from that, so the observer registered at startup is never detached. That leaks the ViewModel. The observer should be fully detached once the ViewModel is cleared.

Right now observeLocation calls widgetDatabase.aladinDao.observeByWidgetId(widgetId) and attaches widgetObserver with observeForever. onCleared calls observeByWidgetId(widgetId) again and removes the observer from that result. A Room-style DAO probably builds a new LiveData on each call, so the removal targets an instance that never had the observer. The original registration stays in place, and it holds onto widgetObserver and through it the ViewModel. I'll keep one LiveData in a field, widgetLiveData, and use it for both observeForever and removeObserver, so they act on the same instance.

I could instead give the observer a lifecycle owner, but a ViewModel has none. That is why observeForever is used here, and the comment near it says the observer stays attached until onCleared removes it. The field is set when the object is built, after widgetId and widgetDatabase exist. Nothing else needs to change. A test should clear the ViewModel and check that the LiveData reports no active observers afterwards.